Test helpers for driving the app are scattered. Tapping a view by its text is something only the poll screen helper can do, and building a client that talks to the backend as the app's own user is copied by hand in several tests. These should live where every test can use them.

Right now PollScreen.clickText finds the view that shows the text, climbs to the first ancestor that has click listeners, and taps it through device. Nothing in that depends on the poll screen. It only uses the device's current window, yet tests outside PollScreen cannot reach it. myOtherPhone is an instance method, yet it only reads address() and Settings. Because of that, PollTutorialTest and Users build OtherPhone themselves. Users even takes the address from BubblesApp and uses the field ann as the uid.

I plan to move clickText onto Device, which owns click and texts. Callers, including PollScreen itself, will go through device.clickText. I also want to make myOtherPhone static and point the copies at it. In Users, that swaps ann for the logged-in uid from Settings, which I should check is the same account. ChangeVobeTest needs both call sites updated. Device will also need findText or a helper like it. The tests that already use clickText will serve as its coverage.